The scorecard observer, like several other observers and fragments, toggles the loading and error views by calling setVisibility with bare integers, 8 and 0. A reader has to remember that 8 means hidden and 0 means shown, and a typo (4, for instance) would compile without complaint and quietly give the wrong state. These calls should say what they mean, using the platform's named visibility values, in every screen that toggles loading, error, content or pager views. No behaviour should change.

In the observer that reacts to ScorecardUiState, each state branch hides or shows errorView and loadingView on the fragment's FragmentInfoFragmnetBinding, and every call passes a raw int. In the loading-style branch the error view gets 8 and the loading view gets 0. On Success both get 8. In the error branch loading gets 8 and error gets 0. An earlier branch near the top also hides errorView with 8. The logic is correct, but the intent is hidden behind literals. One sibling observer even needs a comment saying that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.GONE and View.VISIBLE. Their values are the same 8 and 0, so the compiled behaviour does not change. View is already imported here, because the locals are typed as View, so no import is needed. I am deliberately not adding a helper such as a show/hide extension or a shared function that takes a loading flag. That would touch the null-checking structure around each binding access, and this change should stay a pure readability pass. I also leave the null checks on binding and on each view as they are, since the binding can be null after the view is destroyed.

The same substitution has to happen across the other observers and fragments: the batting and ranking observer, the commentary FragmentObserver, and FenroRioFragment's pager and error toggling. Any further files still using bare visibility integers probably need the same look. Nothing new needs testing. Existing UI or state tests should still pass. A useful check is that each state leaves loadingView and errorView at the expected visibility, for example Success leaving both GONE.